The main activity has a string field called premiumFlag, but it has nothing to do with whether the user has paid. It only holds the "unlimited" value read from the remote splash configuration, and it decides whether a splash message that was already seen may be shown again. The name invites people to treat it as purchase state. Give it a name that says where the value comes from and what it controls, with no change in behaviour.

Today premiumFlag is a field that starts as "false". Inside SplashTask it is set from splash.get("unlimited").getAsString() only when the splash type is non-empty, and it falls back to "false" if that read throws. Later, if the stored "messageSplash" preference already contains the current message, shouldShow becomes true only when the field equals "true". So the value is a per-splash repeat switch taken from remote data. The class comment and the inline comment both name the field when they explain that it keeps its value between SplashTask runs. Someone reading "premium" near the billing code could easily mix it up with real purchase status, and that confusion is what I want to remove.

I'm renaming it to splashUnlimited, which ties it to the splash payload key and keeps the link between what is read and what is tested. It stays a String with the same "false" default, the same null check, and the same equals("true") comparison, so the rename carries no behavioural change. The field keeping its value from an earlier run when type is empty is not something I'm changing here. It stays documented in the comments, updated to the new name, and whether it is correct is a separate question. Since the field is package-private, I still need to check the project for other references. There is no logic to test. A build, plus a quick look that both splash branches still compile and read the same key, should be enough.